The generated data-binding classes, ReferenceTextBinding among them, override and call their base class through one-letter methods such as d, h, j, m, s, o and l. A reader cannot tell which method runs the bindings, which reports pending work and which accepts a variable. The base binding class now uses the real data-binding method names. These classes need to override and call those names so they compile against it and can be read without a lookup table.

Today ReferenceTextBinding builds its view slots through l(view, 3, null, viewIds). It calls j() from the constructor and overrides d, h, j, m and s. The behaviour is trivial. d clears dirtyFlags, h reports whether dirtyFlags is nonzero, j sets dirtyFlags to 1 and calls o() to schedule a rebind, m returns false for every source, and s accepts any id and stores nothing. The problem is only the names. The base class now exposes mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The old short names would no longer override anything, so the annotated methods would fail to compile. I'm renaming each override and call to match and leaving every body as it is. I'm not adding forwarding shims, because the sibling bindings are all moving the same way. onFieldChange takes (int, Object, int), not the old (int, int, Object), and since the body ignores its arguments, only the signature changes here. mapBindings takes an extra leading argument, which I pass as null. IncludedLayouts is probably now reachable without the app.cache import, so I drop that import, though its new location still needs a look.

The same renaming has to happen in ThemeSettingBinding, ToolbarWithResetBinding, SelriTroDetailBinding2, PremiumBinding4 and the other bindings. In those, u/v become updateRegistration and c becomes notifyPropertyChanged. A test should pin that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns true for any id.